The share-earnings withdraw screen still pulls its helpers from the old `util` package while already using `app.util` for logging. The result is a mix of two helper sets in one class, and it blocks retiring the old package. The sibling withdraw screens are moving over to `app.util` at the same time.

I want this screen to use only the `app.util` helpers for app info, JSON, preferences, toasts and user data. Behaviour must not change: same preference keys and defaults, same balance display, same Alipay and phone binding flow, and the same handling of logged-out errors.

Right now this activity imports `AppInfo`, `JsonUtil`, `PreferenceUtil`, `ToastUtil` and `UserSession` from the bare `util` package, but `LogUtils` from `app.util`. Every preference read goes through `PreferenceUtil`. That covers `extend_cent_available` with default "0" for the balance label, `aplipay_account` and `edited_alipay` for the Alipay row, and `local_mobile` for the phone check. The mobile check also writes `mobile_bound_top_show` before opening the bind screen. User data goes through `UserSession`. `clearUserData` runs after the error toast in one status branch, and `saveUserDetails(content)` runs in the refresh callback before the balance is read again.

The problem is the half-finished move to `app.util`. As long as any screen still references the old classes, the old package cannot be removed, and two parallel helper sets invite drift. The other withdraw activities are being moved in the same pass: the making, making-cash and order-cash screens now use `app.util` with the preference helper named `PreferenceStore` and the user helper named `UserUtil`. This screen should match them.

I'm doing a direct swap of imports and call sites, not keeping thin wrappers in `util` that forward to the new classes. Wrappers would let this file compile unchanged, but they would keep the old package alive, which is exactly what the migration is trying to end. The calls map one-to-one by method name (`getString`, `getBoolean`, `putBoolean`, `clearUserData`, `saveUserDetails`), so the edit is mechanical. `ToastUtil`, `AppInfo` and `JsonUtil` keep their names and only change package.

The main risk is storage, not compilation. Every key string and default has to stay byte-for-byte identical, including the misspelled `aplipay_account`, so that values already saved on devices still resolve. I also still need to confirm that `PreferenceStore` uses the same underlying preferences file as the old helper. If it doesn't, users would see a "0" balance and an unbound Alipay row after upgrading. Order matters too. `saveUserDetails` must still run before the balance is re-read in `onLoadSuccess`, and `clearUserData` must still follow the toast. The arrow visibility in `updateBoundAlipay` and the click guard in `boundalipayClick` must both keep keying off `edited_alipay` being false, so they stay consistent with each other.

Beyond the sibling screens already being converted, I should search the project for any remaining `util.` imports. That includes `util.Logger`, which the making screen replaces with `LogUtils.debug`. The old package can only be deleted once nothing references it. I also need to check that `UserUtil.saveUserDetails` writes `extend_cent_available` just as the old session helper did, because the label relies on that.

Tests should pin down the following:
- With nothing stored, the balance label shows "0"; after a stored value, it shows that value.
- With `aplipay_account` empty, the row reads "去绑定".
- With an account set, the arrow is visible only when `edited_alipay` is false, and a click opens the modify screen only in that state.
- With `local_mobile` empty, a withdraw click sets `mobile_bound_top_show` to true and starts the bind-mobile screen without sending a request.
- After a successful refresh, the label shows whatever `saveUserDetails` stored.